In the comment screen, the send button can be tapped while the comment box is still empty. The button should stay inactive until something has been typed, so that an empty tap posts nothing. A test should also check that behaviour.

CommentFragment already attaches a TextWatcher to etComment, and its comment says it enables or disables the send button based on the text. That watcher only acts when the text changes, though. Before the user types anything, ivSend keeps whatever state the layout gave it, which is probably enabled, so the first tap on an empty box counts as a click. The simplest fix is to set ivSend.isEnabled to false just before the watcher is registered. The watcher then takes over once text appears, and I don't need to add an empty-text check inside the send handler.

In the fleet screens test, before the loop that types and sends three comments, I want to prove that an untouched box sends nothing. performClick would fire the listener even on a disabled view. So I dispatch a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, idle the main looper, and assert that server.postedMetadata is still empty. The existing three-comment loop afterwards uses performClick, so it does not check that typing enables the button again.